The accessor on the app singleton that returns the signed-in user is named getUser_2, which says nothing about what it returns. It should carry a name that reads as "the current user" everywhere it is used, in both app code and tests, so callers are easier to follow.

Today every screen, adapter, sync routine and test that needs the signed-in player calls App.getInstance().getUser_2(). HomeFragment uses it for the profile button and fixtures, SquadsFragment for squads, VideosAdapter and VideoActivity for the user id, and T5Sync to store synced fixtures. The "_2" suffix is unclear and hides that this is the current session's user. I want to rename it to getCurrentUser. A pure rename, with no deprecated alias kept alongside, keeps the singleton's surface small and makes the compiler flag every caller.

The method's body should stay the same so behaviour doesn't change. The definition in App and all callers have to move together. That includes the activity tests, such as the one that opens the videos tab and checks that a favourited video is stored against the current user's id. Any reflection or string lookups of the old name still need a look. No new test is needed: the existing suites compile against the new name, and passing them shows the rename kept behaviour intact.